Place still holds its location as a GeoPoint. Elsewhere in the SDK, coordinates are being unified on Coordinates: GeoLocation.toCoordinate and LocationSample.toCoordinate return them, and GeofenceWrapper is moving to them. Place should expose and accept Coordinates too, so callers do not have to convert between two point types.

Right now Place declares `location` as a nullable GeoPoint. Both the full constructor and the empty constructor use GeoPoint, and the empty one defaults it to GeoPoint(0.0, 0.0). The rest of the SDK is settling on Coordinates as the single point type. GeoLocation and LocationSample already produce Coordinates, and GeofenceWrapper's region is switching over too. That leaves Place as one of the places where a caller holding a Coordinates would have to convert it back.

The cleanest fix is to retype the property and the constructor parameter directly. A conversion shim or a second property would keep GeoPoint alive. The empty constructor's default becomes Coordinates(0.0, 0.0), with the same zero values, and nullability stays as it is. Anything that builds a Place or reads `place.location` through GeoPoint APIs probably needs updating, and I still need to find those call sites. A test should check that the default Place holds Coordinates at 0.0/0.0, and that the full constructor stores the coordinates it is given, including null.